The pull-to-refresh code in the expert-follow list screen and several other lists talks to SmartRefreshLayout through unclear short names such as `h.d_2`, `b.j_2`, `a(...)` and `h()`. That is hard to read and probably does not line up with the library's documented API. I want every screen's pull-to-refresh wired through the library's public listener and refresh API, with the same refresh behaviour as today.

Right now `ExpertsFollowctivity` implements `com.scwang.smartrefresh.layout.h.d_2` and registers itself with `refreshLayout.a(this)`. Its callback is `a(@NonNull j_2 refreshLayout)`, which sets `enableLoading = true`, clears `lastId`, and calls `presenter.loadRecords` with `defaultPageSize`. Nobody can tell from these names what the interface, the setter or the parameter type are. I want them to be the library's `OnRefreshListener`, `setOnRefreshListener`, `onRefresh` and `RefreshLayout`.

I'm renaming at every call site rather than adding a local adapter or alias that maps the short names onto the real ones. A wrapper would keep the unclear names alive and add indirection for no gain. The body of `onRefresh` stays exactly as it is, so refreshing still resets the `lastId` cursor and reloads the first page.

The same pattern appears in `MySchemeListActivity`, `ExpertAllFragment`, `EventListFragment`, `EventListFragment2` and `TicketContentActivity`. Those screens other than `MySchemeListActivity` also call `refreshLayout.h()` to end the spinner, and that becomes `finishRefresh()`. I still need to search the project for any other `h.d_2`, `b.j_2` or bare `a(this)` / `h()` calls on refresh layouts, because one missed site probably won't compile once the rest move over.

A test should confirm two things. First, a pull gets as far as `onRefresh`, which calls `loadRecords` with a null `lastId`. Second, on the screens that end the spinner, the indicator actually stops.